Several Robolectric tests need to open the account tab of HomeMainActivity and read its list. Each one currently repeats the same steps inline: select the notifications item on the bottom navigation, idle the main looper, then fetch the second fragment's lv_main. The copies differ slightly, one going through a local Fragment variable and one through Looper.getMainLooper() rather than the activity's looper. We want a single shared way for tests to open the account tab and get its list, so that if the tab layout or selection mechanics change, only one place needs updating.

In ScreensTest, both accountTabRowsOpenTheirScreens and the VIP-level test cast activity.findViewById(R.id.navigation) to BottomNavigationView. They call setSelectedItemId(R.id.navigation_notifications), idle via shadowOf(activity.getMainLooper()), and then take getFragments().get(1) to find R.id.lv_main. ServerJobsTest does the same after login, but it idles through shadowOf(Looper.getMainLooper()). All three rely on the account fragment sitting at index 1 of the support fragment manager. That assumption is fragile, and today it is scattered across three places.

All these tests already extend AppTestSupport, which holds shared helpers like text and row. So I'll put a protected static openAccountTab(HomeMainActivity) there that returns the ListView. I'll idle with ShadowLooper.idleMainLooper(), which doesn't need an activity looper or a shadowOf import. I need to confirm ShadowLooper is imported in AppTestSupport, and I'm adding the BottomNavigationView import there. A per-class private helper would just move the duplication around, and a base-class method reaches both test classes. Looking the fragment up by tag instead of index would be sturdier, but it depends on how HomeMainActivity adds its fragments, so I'll keep the index-1 behaviour as is.

Once the call sites use the helper, ScreensTest no longer needs its Fragment and BottomNavigationView imports, and ServerJobsTest drops BottomNavigationView. Its Looper import may still be used elsewhere, so I'll check that before touching it. The shadowOf import in ScreensTest probably stays for other uses. Behaviour shouldn't change. The existing assertions stay the same and act as the check: the ID row with the free-VIP label, the share_app/version row, and the VIP-level and validity rows. If they still pass through the helper, the refactor holds.